When I add a pyrolysis reaction to a material in the material manager, the reaction summary never shows the rate formula. The formula area stays empty or zero-sized. The summary should render the Arrhenius rate expression so users can check the reaction they just defined.

The summary panel builds a MathML string from the mass fraction, pre-exponential data, Arrhenius exponent and threshold-temperature term, then hands it to the JEuclid component d_equation through setContent. That component's UI sizes itself once and keeps that size. The summary is laid out while hidden and while its formula is still empty, so that first measurement is essentially nothing. A later setContent changes the content but not the stored size, and the component stays collapsed. I can't rely on revalidating the parent, because the stale size lives in the UI delegate, not in the layout. Calling updateUI on d_equation just before setContent installs a new delegate, and that delegate measures the new formula. That is cheap, local, and runs every time the summary refreshes.

A test should open the material manager, create a new material, switch to the second tab and add a reaction. After validating the window, it should assert that the first JMathComponent is showing and has a width greater than zero.